The digital card screen still depends on the old compat helper for reading Parcelable arguments and on adapter method names that are being retired across the app. It should read the navigation strategy argument and refresh its list through the current shared APIs, and behave exactly as it does now.

Right now DigitalCardFragment reads the "navigation_strategy" argument through ParcelableCompat.getParcelable. It only sets its values when that argument exists, and a missing flag reads as false. When cardRequestState reports CONTENT, it pushes the data into selroRelAdapter with setItems. Other screens are moving to a new shared helper, BundleUtils.getParcelableCompat, and to updateItems on the adapter. So this fragment has to follow, or it keeps pulling in the compat class and a method name that is going away. The new helper uses the typed lookup on Android 13 and later. Before that, it does an untyped lookup plus a class check, so a missing key or a value of the wrong class gives null.

I keep the call shape (bundle, key, class) the same, so the surrounding let-logic stays as it is. I also keep the rule that only CONTENT replaces the list. A test should check three things: a present strategy still sets both values, an absent argument leaves the view model alone, and EMPTY still doesn't touch the items. I should also check that updateItems probably keeps the full-replace meaning that setItems had here.